The media-query branch in MultiActionFunction still uses the old query builder API. It imports QueryBuilder from app.db.query and calls instance methods that no longer match the relocated builder. The app-wide move of shared helpers into their new packages is held up until this branch builds against the current QueryBuilder again. The same columns and values must still be requested.

In case 2 the function casts p1 to QueryBuilder and builds a SelectClauseBuilder. It always asks for "_id". It asks for "_data" only when BuildInfo.isBeforeSdk31() is true, and for "album_id" only when the MediaFileRequest's mediaType is AUDIO. It then appends the built SelectClause to query.clauses and passes primary to query.setValues. The QueryBuilder this needs probably now lives in the builder package. That version exposes selectClauses rather than clauses and takes its filter values through where(), and SelectClauseBuilder's addColumn is called statically with the builder as the first argument. That breaks every call here except select.build(). Other files are making the same kind of move, for example AppUtils going to utils.

I'll keep the conditions and column order exactly as they are and only retarget the calls. The risky part is the cast of primary. It goes from List<*> to a list of WhereClause.Pair, and that is unchecked. Whoever builds primary for this branch still needs a look to confirm it really holds those pairs. A test should pin down the selected columns on both sides of SDK 31, for audio and non-audio requests. It should also check that primary's pairs reach the where clause after the select clause is added.